The tax-declaration (LSB) list shows duplicate rows: after the first load, every later response that is not a reload is appended to what is already on screen, even though the server always returns the full list. Separately, submitting from the detail screen can crash when the list screen it tries to close no longer exists. The list should always match the latest response, and submitting should never crash.

In the response callback, the first result is cached and `isFistLoad` is then set to false. After that, any non-empty result goes straight to `updateList(result)`, which appends to `dataList`. Because the request returns the complete list, non-reload responses pile up duplicates. The narrowest fix is to clear `dataList` right before `updateList` whenever a non-empty list arrives, rather than trying to work out which response paths count as reloads. In the empty branch I keep the data as it is but call `adapter.notifyDataSetChanged()` so the adapter is told to refresh alongside the hint. I also rewrite the comment so it describes the replace behaviour.

For the crash, the detail activity starts a new `TaxDeclarationLsbActivity` and then calls `minstance.finish()` on the static field. That field is probably assigned in `onCreate` and never cleared, so it can be null or point at a destroyed activity. I clear it in `onDestroy`, but only when `minstance == this`. The new instance may already have registered itself before the old one is destroyed, and an unconditional clear would wipe it. The detail side also needs a null check before calling `finish()`.

Tests should check that the row count equals the server list after repeated loads, and that submitting works when the list screen is already gone.